The poker hand-evaluation code compares card ranks against bare integers, with 0 standing for a two, 12 for an ace, and so on, both when naming a card and when spotting the two-three-ace straight flush. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that rank checks read as card names, with behaviour left unchanged.

Right now cardstr switches on card(c) using literal cases 0 through 12, and the low three-card straight flush check tests card(cards[0]) == 0, card(cards[1]) == 1 and card(cards[2]) == 12, then sets value[0] = 1. Someone reading that has to work out the rank encoding in their head. The value 1 is especially unclear, because it is really "three", meaning the straight is valued with the three as its top card rather than the ace. Switching to named rank constants TWO through ACE makes that intent visible. The GUI side is getting the same treatment for actions and player turn, using GameState.FOLD, CHECK, CALL, BET, RAISE and COMPUTER.

The constants have to be compile-time int constants so that they are legal as case labels, and they have to keep exactly the current values (TWO = 0 up to ACE = 12). I still need to check where they are declared and that Compare can reach them without qualification. I'm not changing any logic here, so the sorted-order assumption behind cards[0..2] stays as it is. A test should confirm that cardstr gives the same string for every rank and that two-three-ace suited still returns STRAIGHT_FLUSH with value[0] equal to the rank of three.